After a screen decides that an interstitial should show, the app hands the follow-up navigation to several different objects hung off MyApplication, such as adGate, adHandler, adController, adQueue, taskExecutor and taskRunner. Each has its own way of deferring the action. That makes it hard to tell whether the next screen will actually open after the ad, and whether it will open only once. Every screen should defer its post-ad action through one consistent ad entry point.

In this activity, four places already ask AdManager.showInterstitialAd(this, true) whether an ad applies: openAudioPicker, openStickerStore, openStore, and the path that opens ProgressActivity. When it returns true, each one passes its task to MyApplication.adGate.runOrShow. Those tasks are AudioOpenTask, PreviewStickerStoreTask, StoreOpenTask and ProgressOpenTask. Otherwise it starts the target activity inline, with request codes 101, 444 and 100 where it expects a result. Other screens do the same thing through adHelper.setListener, adHandler.showAd, adController.showAd, adManager.showInterstitial, adQueue.runAfterAd, taskExecutor.execute or taskRunner.execute. So the same concept goes through many differently named objects. I can't rely on the execute-style ones being tied to the ad lifecycle at all.

I'm routing all of these through one static AdManager.showInterstitial that takes the deferred task. AdManager already owns the decision, so the hand-off belongs next to it. I'm not keeping adGate and repointing the others at it. That would leave a global field on MyApplication as the real API and keep the split between checking and showing. The condition and the else branches stay as they are, so only the deferred path changes. Each task still carries its own request code (the picker comment ties 101 to onActivityResult), and ProgressOpenTask probably still has to finish the activity like the inline branch does. That needs a look. The other screens switch the same way, and in files where nothing else uses MyApplication, its import goes away.

For tests, I want to pin down two things. When an ad applies, each task runs exactly once after the ad and the matching activity starts. When no ad applies, only the inline branch navigates.